Several test classes each carry their own copy of the helpers that wait for text to appear in an activity and tap the row or clickable view showing that text. The copies behave differently: some can't tap a plain clickable view, others can't tap a list row. Other tests reach into HotlineJobTest to borrow its versions. Every test should share one consistent way to wait and tap, the way a finger would.

In BrowsingJobsTest I have a package-private waitForText that polls through waitFor until shown(activity, text) finds a view. I also have a tapItem that climbs from the found view. At each level it either performs an item click on an AdapterView parent or calls performClick on a view with listeners, then idles the main looper. HotlineJobTest has a version that never checks for a null view. The MomentsTestBase tapItem(View) only handles AdapterView rows. MediaTestBase has its own waitForText. DownloadJobTest walks up the parents by hand. FunanHotlineJobTest calls HotlineJobTest's statics directly.

I'll put waitForText, tapItem(Activity, String) and tapItem(View) in AppTestBase as protected statics. BrowsingJobsTest's loop is the most general, so that is the one the base class gets. It throws an AssertionError when nothing shows the text, and if it reaches the root without finding a target it just idles. Once that is in place, I can delete the local copies and the unused AdapterView import here. Callers elsewhere switch to the inherited names.

A few cases need a check. A row inside a list that also has clickable children should still resolve to whichever target the walk reaches first. The suites that already use these helpers should pass the same way through the shared versions.